When the top-up page reloads and the server refuses the request with a non-zero code, the list of top-up amounts is emptied internally, but the old options stay on screen. This happens, for example, on the reload after a payment. The screen should stop listing options the server no longer backs, so users cannot pick stale amounts.

In the success callback, TopUpActivity calls skuList.clear() before it checks getTopUpPageResponse.getCode(). The comment says this is intentional, so a refused response empties skuList. But the adapter is only told about new data further down, on the code-zero path. After a refusal, the backing list is empty while lRecyclerAdapter still draws the old rows. The fix is to call lRecyclerAdapter.notifyDataSetChanged() right after the clear. That keeps the clear-first design and makes the view match the data on every path. I could move the clear inside the success branch instead, but that would change the behaviour the comment describes. The wallet order list has the same clear-without-notify pattern and needs the same fix with wrapperAdapter.

A test should open the top-up screen and see "100.00". It should then make the reload refuse with code 1, triggered by posting a PAY_OK PayStatusBean for TopUpActivity. After that, it should assert that no view shows "100.00" any more.